The checkout amount formatter needs to show discounts as a deduction, such as "-$5.00" for 500, alongside the plain formatted amount. Both should build the monetary value from just the amount, without Java callers spelling out defaulted constructor slots by hand.

Right now `MonetaryAmountFormatter` builds its `MonetaryValue` through the default-arguments constructor form: `new MonetaryValue(amount, null, null, 6, null)`. That call depends on a bitmask that quietly encodes which parameters take their defaults, and it is easy to get wrong. `formatDiscount` also calls `getDiscountFormattedAmountWithCurrencySymbol`, which the data class needs to provide. Since `MonetaryValue` is declared with `@JvmOverloads`, the one-argument constructor is available, so I switch both `format` and `formatDiscount` to `new MonetaryValue(amount)` rather than keep the mask.

In `MonetaryValue`, I add the discount method. It formats `-Math.abs(amount)` with the same currency symbol and `getFormattedMoney` that the plain formatter uses. That way an amount passed in already negative still renders once as a deduction rather than flipping to positive. Zero stays zero. Other Java callers that use the masked form, such as the `AddFundsViewState` default with mask 7, should move to the short constructor too. Tests should pin down that `formatDiscount(500)` and `formatDiscount(-500)` both give the negative-signed string, and that `format(500)` is unchanged.